Several layouts, including the friends settings sync icon, build their image views through an opaque class named `androidx.appcompat.widget.o`. No reader can tell what that type is. These views should be constructed as the real public AppCompat image view, so the code is readable and depends on a stable, documented API.

In the friends settings layout, the sync icon is built directly as an `androidx.appcompat.widget.o`, with the wrapped context and a null attribute set. It is then given 56dp square layout params and 16dp padding, which leaves a 24dp drawable area. The name `o` says nothing about what the view is. Callers only use ImageView-level behaviour on it, such as layout params and padding, and the IntroSlideUi code already assigns one of these to a plain `ImageView`. So this is really `AppCompatImageView`, and I should name it that way.

I will swap both the constructed type and the local alias `view10` to `AppCompatImageView`. I keep the same `(context, null)` constructor, so the sizing and padding logic stays as it is. The same pattern appears in many other layouts: album, camera, pager, attach button, new group, contact edit, menu item, arrow title bar, add members, profile header, group edit and session details. CreateChannelFragment's `ivDone` field and its import need the same update. A quick check should confirm that the icon still renders at 56dp with its sync drawable.